The folder click handler on the digital library screen is a raw, untyped Kotlin function object, so its invoke returns a plain Object. It should be typed as a zero-argument function returning Unit, so it can be passed directly as a composable onClick callback with proper typing.

Right now LibraryFolderClick implements the raw Function0, and its invoke is declared to return Object. It holds a StudentPortal.LibraryFolder and a raw Function1 onNavigate. When clicked, it does nothing for a folder whose getFolderAID() is null, and otherwise probably navigates. The library screen is switching from an inline lambda to passing LibraryFolderClick(folder, onRouteClick) as onClick. From Kotlin, a raw Function0 whose invoke returns Object does not clearly fit a () -> Unit parameter, so I want Function0<Unit> with a covariant Unit return on invoke.

I am leaving onNavigate as a raw Function1 because only the class's declared type matters for the onClick parameter. The body of invoke is not changing. I still need to check that every return path yields Unit.INSTANCE rather than null or another value. A test should pin down two things: clicking a folder with a null ID never calls onNavigate, and invoke returns Unit in both branches.